The view binding classes fail to compile because their bind methods look up view IDs through `R.ViewIds`, which does not match where Android puts generated view IDs (the `R.id` class). LayoutDetailLowonganBinding is one example, and many other binding classes have the same problem. The bindings need to resolve every required view by the standard generated ID. That gets the build working again and keeps the missing-view error reporting the correct resource name for each view.

The bind method in LayoutDetailLowonganBinding walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null so the code after the block can report which view is missing. The lookups cover buttonKirimLamaran, buttonTutup and the group of TextViews from textViewDetailSyarat to textViewTidakDapatDilamar. The trouble is the `R.ViewIds` qualifier. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the class won't compile. The same pattern shows up in ItemPilihanBinding, ActivityMainShakeBinding, ActivityLembagaZakatBinding and many other bindings, so this is a project-wide fix and not a local one.

One option is to add some kind of `ViewIds` alias to match the code. I'd rather not. The binding classes should follow the conventional generated shape, and the layout XML already declares these IDs under `@+id/`. So I'll replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names exactly as they are, including unusual ones like `Webview` with a capital W and `list_lembaga_zakat`. The ordering matters. As the comment at the top of the block explains, `id` has to be assigned right before each lookup so a break reports the right view. I'll keep the assignment order and the null checks unchanged and only touch the qualifier.

Other files need the same treatment. I'll search the project for any leftover `R.ViewIds`, including comments such as the one in LiveItemLogBinding that still names `R.ViewIds.message`. A useful test inflates each layout and checks that bind returns non-null fields. A second test removes one view and checks that the exception names the correct resource, for example buttonTutup when it is the first view missing.